Several methods check their arguments for null through a helper with an unclear name, lI.lll.l.llII.l, so readers cannot tell what the call does without digging into it. These checks should go through the standard Kotlin runtime null-check, matching the rest of the codebase, while the methods behave exactly as they do now.

Today isFlagEnabled, isAltFlagEnabled and getSplashDuration each begin by passing their Context, labelled "context", to lI.lll.l.llII.l. That call is a parameter null-check, but its name hides that. The same helper is used across the project, in the migrations, BundleUtils, RandomUtils, PayReqBuilder and others, and those places are switching to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I'll do the same here. Writing a new local null-check or using Objects.requireNonNull would split the style and could change which exception is thrown and its message.

This class calls the old helper by its fully qualified name rather than importing it, so I'll fully qualify Intrinsics too and leave the imports alone. Nothing after the check changes. The two preference reads and the splash-duration integer resource, widened to long, stay the same. A test should pin down that a null context still fails immediately, naming "context", and that a real context gives the same results as before. I should also probably search for any remaining references to the old helper.